The arrow sign painter and several other track renderers share scratch fields on the game state whose names do not match what they hold. `trackLength` holds the near band row, `trackStart` holds the far band row, and `trackEnd` holds the width at the near row, while the matching far value is already called `farWidth`. Other renderers misuse `skidTimer`, `bumpTimer` and `speedLimit` in the same way. This makes the drawing code hard to follow and easy to break. I want these shared values named for what they actually mean, with no change to what is drawn.

In the arrow painter, when `signState` is 5 or more, the code takes `bandRows[1]` as the near row and `bandRows[2]` as the far row. It computes half of `screenWidth - viewBase * 2 - 4 * row` for each. If the near row is below the far row, it sets `trackOffset` from `curveTable` at the near row. It then fills pairs of triangles: grey quads for the post, dark blue stripes at fifths of the width, a white square, and light blue stripes. The geometry is fine. The names are the problem. The near half-width lives in `trackEnd`, but its counterpart is `farWidth`. The near row lives in `trackLength` and the far row lives in `trackStart`, which reads as backwards. Every coordinate expression becomes a puzzle.

The cause is that these fields on the shared state object are general scratch slots. Several renderers reuse them. `TriangleRenderer` writes the same three. `LapChartRenderer` uses `skidTimer` as a per-band visibility flag and `bumpTimer` as the index of the highest band. `GaugeRenderer2` keeps a scaled width in `speedLimit`. I will rename them by meaning:
- `trackLength` becomes `nearRow`.
- `trackEnd` becomes `nearWidth`.
- `trackStart` becomes `farRow`.
- `skidTimer` becomes `bandVisible`.
- `bumpTimer` becomes `highestBand`.
- `speedLimit` becomes `scaledWidth`.

`trackOffset` and `farWidth` stay as they are.

The code suggests another route. The painter already has locals `i` and `j`, so I could drop the state fields from this method entirely and work with locals. I am not doing that now. These fields are written by several renderers, and `trackOffset` in particular is left in state after drawing. Proving that nothing reads them afterwards means checking every reader across the project, which is a separate, riskier change. A pure rename keeps every read and write exactly where it is, so behaviour cannot drift.

Some names have to hold across uses that are not uniform:
- The arrow painter halves `nearWidth`, but `LapChartRenderer` divides it by 10. In `TriangleRenderer`, `nearWidth` is not divided when set, and is divided only when drawing.
- In `TriangleRenderer` with `roadsideState` 3, `nearRow` becomes `(bandRows[2]-22)*2` and is used negated as an index into `heightTable`. With `roadsideState` 4 or more it is set to -50.

So `nearWidth` means "the width at the near row, at whatever scale this renderer uses," and `nearRow` is a row offset that can be negative. That fits these uses better than the old names, though I should say so in the field comments.

The field declarations on the state class must be renamed, along with every reader and writer in the other renderers. Since these are plain Java fields, the compiler will flag any I miss. I still need to check that nothing reaches these names indirectly, such as through reflection or saved state keyed by name. I will also review the other files for leftover uses of `skidTimer` or `speedLimit` that really do mean timing or speed. Those must keep their names, and only the misused sites should move.

A test should pin down that the output does not change. Record the `setColor`, `fillTriangle` and `fillRect` calls on a stub `Graphics` for fixed `bandRows`, `screenWidth`, `viewBase`, `screenHeight` and `curveTable`. Assert the exact sequence for the arrow painter with `signState` at 5, and assert nothing is drawn when `signState` is below 5. Also assert nothing is drawn when `bandRows[1]` is not less than `bandRows[2]`. Similar recordings for the triangle, lap chart and gauge renderers would guard the other renames.